Pressing "restore defaults" on the settings screen does not leave the screen consistent: the stored values reset, but the screen still shows the old ones and may later write them back. After a restore, the screen should reopen showing the defaults, and the defaults should stay stored.

The existing test seeds vibrate off, 4000 and 100, clicks btn_settings_restore, and checks that prefs then hold true, 1500 and 2000. It never looks at what the screen shows afterwards. My guess is that restore writes the defaults while the views keep their old state. Any listener or save-on-leave path could then write the old values back. I could push the defaults into each control by hand, but setting a switch would probably fire its own change listener. That repeats the binding logic and risks the same write-back. Restarting the screen is simpler: start a fresh SettingActivity and finish the current one, so the new screen reads the defaults the normal way.

I still need to check whether the finishing activity saves anything while it goes down. If it does, that save has to be skipped while isFinishing is true.

In the test I take the next started activity from shadowOf(activity) and build it. I assert that the old activity is finishing and that the reopened vibrate switch is checked. Last, I keep the existing checks on the three stored defaults.